The side menu's view contract uses placeholder method names: openHomeItemOne through openHomeItemEight, openHomeItemWithIds, and openHomeLogout. The night-mode switch calls a presenter method named setRefreshing, and the logout confirmation calls navigateHome. The contact form's SideMenuView uses the same kind of names, such as showSideProgress, which actually closes the screen. To learn what any call does, a reader has to look up a comment or the fragment body. Both view contracts and their implementations should use names that say what each callback does, and behaviour should stay the same. That way the menu and contact code can be read and changed without mixing up destinations.

Right now MenuPresenter picks a destination by title resource and then calls a numbered view method. In MenuFragment, openHomeItemOne calls showMyPlaylist, Two calls showCategories, and so on up to Eight, which calls showChangePassword. The mapping only lives in the MenuView javadoc and the fragment bodies, so a wrong number in the presenter's switch would go unnoticed. openHomeItemWithIds forwards to the host's showSnackbar. openHomeLogout does not log out; it recreates the activity. The night-mode listener calls getPresenter().setRefreshing(isChecked). The logout dialog's positive button calls navigateHome. SideMenuView has the same problem. showSideProgress runs onBackPressed, showSideTitle fills the name field, and showSideSubtitle shows a toast.

I'll name each method after what it does or after the menu entry it serves. On MenuView that means openPlaylists, openPremiumVideos, openLatestNews, openEditProfile, openRankings, openContactUs, openFreeVideos, openChangePassword, showSnackbar, and applyTheme. On the presenter, the switch listener calls onNightModeChanged and the dialog calls logout. I'll keep menu-entry names like openPremiumVideos even though the host method is showCategories, because the presenter's switch is keyed on those strings. The MenuView javadoc then only needs to note the two entries whose tab names differ. For SideMenuView I'll rename to closeScreen, showProgress, hideProgress, resetMessage, showName, showSnackbar, and two overloads of showToast, one taking a message resource id and one taking a String. The overloads are fine in Java because the parameter types differ.

This is a pure rename, so every implementer and caller has to move at the same time. That covers MenuFragment, ContactUsFragment, the MenuPresenter switch, and ContactUsPresenter. MenuPresenter's own methods setRefreshing and navigateHome also need renaming, which I still have to do. Any other class that implements MenuView or SideMenuView, or any test double, probably also needs updating; I'll search for the old names. The comment in setNightMode that mentions setRefreshing has to follow the rename. So does the ContactUsFragment class comment that uses showSideProgress as its example.

The edge cases are behavioural, and they must not drift. The initial setChecked still happens before the listener is attached, so restoring state does not reach onNightModeChanged. Offline entries still go to showSnackbar with no_connection and go_offline. Tests should pin down the presenter's switch: each title resource should call the matching named view method when online, and the online-only entries should call showSnackbar when offline. A night-mode toggle should lead to applyTheme.